The FormWidgets row builder and the activities that call it are hard to read because of misspelled and vague names: a text view called `temp`, click listeners spelled "onclcik", an index field named `currentListItme`, a placeholder tag array called `tt`, and a stray space in `R.raw. db`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the row builder, the label is held in a local called `temp`. Setting its gravity, text, size, colour, id, tag, max lines, ems, padding, typeface and click listener all go through that local. The name hides the fact that it is the row's main text view, and the comment there says the listener reads its id and tag back. I'll rename it to `text_view`. That is a purely local rename: the body keeps every call in the same order, the try/catch around `text.trim()` still swallows a null text, and the method signature doesn't change, so callers are unaffected.

The same cleanup goes into the callers. In DetailActivity, `currentListItme` becomes `currentListItem` at every use, including the wrap in `nextMusic`. The `*_onclcik` listeners become `*_onclick` in both DetailActivity and MenuActivity, and `tt` becomes `header_tag`. HelpActivity's `arg0` becomes `v`, and `R.raw. db` loses its stray space. I'm renaming rather than restructuring, to keep the risk at zero. A build plus a quick tap-through of the menu rows and playback controls should confirm nothing shifted.